The Phase family supplies nothing to analytics. Its receivers and the remotes paired to them never appear in the device inventory. The selected unit's firmware is not reported, and the remotes' battery, radio and diagnostics readings are missing too. Phase devices should be reported the same way as the other families.

PhasePlugin's Koin module registers navigation, a monitoring runner and a dev panel under the family qualifier. It registers no AnalyticsInventoryContributor and no RemoteHealthSource. The analytics feature probably gathers these per family, so Phase devices are skipped. I'll write PhaseAnalyticsInventory and PhaseRemoteHealth, both built on PhaseReceivers' live snapshots, and bind them as singles under `family` next to the existing entries. The inventory also takes PhaseSelectionService, which is why it gets two `get()` arguments.

A remote counts as present when it has a radio link or is docked. Polled remotes are only the radio-linked ones of the selected receiver. Docked remotes come from the entry passed in. The receiver part of the firmware is left out when its version is null.

ConnectionType is internal and has to become public so the product module can use it. A test should start the engine, select the receiver, and check that left remote L1 reports battery 80 over RADIO. It should also check that the firmware parts list the receiver and then L1, and that polledRemotes returns L1 on radio.